The history footprint list pages badly in three situations. If loading a page fails, for example with no network, that page is skipped for good: the next scroll asks for the page after it. After the user reaches the end of the list and pulls to refresh, scrolling no longer loads any further pages. If the user refreshes while a page is still loading, that stale page gets appended to the freshly refreshed list. Paging should pick up again after a failure and after a refresh, and the list should never show stale rows.

Today `MineHistoryFootprintActivity` creates a local `GetUserFootMarkAsyncTask` in `initData`, in the scroll listener and in `onRefresh`. The scroll listener increments `PIndex` before starting the task, and only when `StartGet` and `historyadapter.have` both hold. `onPostExecute` appends rows only when the result's tag is "1". In every other case it does nothing, so `PIndex` stays advanced and the missing page is never asked for again. My fix is to return right after a successful append and otherwise decrement `PIndex`, so the next scroll retries the same page. The account activity's `Jifenpage` paging has the same flaw and needs the same treatment.

`onRefresh` resets the list, `PIndex` and `StartGet`, but it leaves `historyadapter.have` untouched. That flag probably turns false once an empty page marks the end, and while it stays false the scroll listener never loads page 2 after a refresh. I'll reset it to true on refresh. The stale-append problem comes from the old request being unreachable. Rather than tagging results with a generation counter, I'll keep the running task in a field and call `cancel(false)` before starting the refresh. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so the old page is neither appended nor allowed to decrement `PIndex`. `PIndex` is reset to 1 anyway. Cancelling a task that has already finished is harmless. The field should be non-null by the time a refresh happens, because `initData` assigns it first, but I want to confirm that.

A test should cover these cases. After a failed page 2, a later scroll to the end brings in the rest of the rows. After reading to the end and refreshing, later pages load again. A refresh during a held page-2 request leaves only page 1 in the list.